The matchmaking screen does not fit the rest of the competition flow. It calls fragment and animation methods by short, unclear names (`g()`, `T()`, `S()`, an override `F()` that sets a flag `C`). It also imports `CompetitionState` from `app.viewmodel`, a package the other competition screens no longer use. The screen should use the standard AndroidX Fragment and Lottie calls and take `CompetitionState` from `app.match`, like the competition and intro screens. The goal is for it to build and behave consistently with its neighbours.

Right now `MatchmakingFragment` extends `Fragment` but reaches the framework through opaque names. `T()` is passed wherever a context is needed: for styling the cancel button, for reading the token and user id from `StudentSession`, and for building the toast. `S()` stands where the activity is needed, both for the back press and for the cast to `CompetitionActivity` before `showFragment`. On the animation view, `g()` is called right after `setAnimation("bye.json")`. The override `F()` sets `C = true` and clears `binding`, which reads like the view-teardown hook. The neighbouring screens (`CompetitionFragment`, `HomeFragment`, `IntroFragment`) are moving to `requireContext()`, `requireActivity()`, `onCreateView`, `playAnimation()` and `app.match.CompetitionState`. This file has to follow, or it diverges from them on the shared `CompetitionState` type.

I'll map each call to its real counterpart. Context uses become `requireContext()`, activity uses become `requireActivity()`, and `g()` becomes `playAnimation()`. `F()` becomes `onDestroyView()`, which calls `super.onDestroyView()` and then nulls `binding`. Setting the `C` flag by hand in a subclass is not how a teardown hook should work; the super call is what keeps the base class's own lifecycle bookkeeping correct.

All these calls run while the fragment is attached, in view creation and afterwards, so the `require*` variants should not throw there. The completion path that casts to `CompetitionActivity` is probably safe for the same reason, though it still needs a look if it can fire after detach.

The null-token branch must behave as before: it shows the toast, calls `onBackPressed()`, and still returns the root view. A missing user id alone should not block the flow.

Tests should pin down four things: the animation plays, the toast and back navigation happen when there is no token, `binding` is null after the view is destroyed, and the completion hands off to `IntroFragment`.